The login screen builds its alert dialogs and the forgot-password dialog using bare integers such as 1, 2 and 3 for the dialog kind and for the window feature. Nobody reading the code can tell whether a given alert is an error, success or warning, or which window feature is requested, without looking up the library. This makes mistakes easy to make and hard to spot. Each of these places should use the library's and platform's named values, so the intent is obvious. What users see on screen must stay exactly the same.

Right now LoginActivity passes raw ints to the cn.pedant.SweetAlert.SweetAlertDialog constructor in several places: showStatus uses 3, showToast uses 2, and showMessage, showError, navigateAfterLogin and showNoConnection all use 1. navigateToForgotPassword calls requestWindowFeature(3) on forgetDialog and then setFeatureDrawableResource(3, R.mipmap.ic_launcher). Everything compiles and works, but each number only means something if you already know the SweetAlertDialog type table and the android.view.Window feature ids.

The cause is simply that these call sites never used the symbolic names. SweetAlertDialog defines ERROR_TYPE as 1, SUCCESS_TYPE as 2 and WARNING_TYPE as 3. On Window, feature id 3 is FEATURE_LEFT_ICON. So I can swap in the names one for one, and the compiled values stay the same. showStatus becomes WARNING_TYPE. showToast becomes SUCCESS_TYPE. The four error paths become ERROR_TYPE. Both forget-dialog calls become Window.FEATURE_LEFT_ICON. I need to add an import for android.view.Window. The file already imports WindowManager but not Window. For the SweetAlertDialog constants I'll stick with the fully qualified cn.pedant.SweetAlert.SweetAlertDialog prefix the file already uses everywhere, rather than adding an import halfway through. That keeps the edit local and consistent with the surrounding code.

I could also introduce private constants in the activity, or a small helper that builds each dialog kind. Both add a layer that only re-exports names the library already provides, and a helper would mean restructuring six methods for no behavioural gain. The library constants are the canonical names, so referencing them directly is the smallest and clearest change. Where the chosen type looks questionable, I keep it numerically unchanged. For example, navigateAfterLogin shows an ERROR_TYPE dialog with the invalid-credentials text. Deciding whether it is right belongs in its own change, and the named constant now makes it easier to notice.

There's a subtle point with the window feature. requestWindowFeature has to run before setContentView, and the existing order already does that; I leave the order alone. Also, both the request and the drawable call must use the same feature id, or the icon won't appear. Using Window.FEATURE_LEFT_ICON in both places makes that pairing explicit instead of relying on two matching 3s.

The same bare-int pattern exists across the other activities. BalanceTransferReportActivity, ChangePasswordActivity, Last10ReportActivity, AddNewUserActivity, StartActivity, DownlineActivity, SearchNumberActivity, DayReportActivity and BalanceTransferActivity are getting the same substitution, again mapping 1 and 2 to the matching named type. ChangePasswordActivity also has a raw intent flag, 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. It's worth a project-wide search for any remaining numeric SweetAlertDialog types, requestWindowFeature calls or setFlags calls so the cleanup is complete.

Since nothing should change at runtime, a test should pin down that mapping. With Robolectric or an instrumented test, I'd trigger each LoginActivity path and assert the shown dialog's alert type. showStatus should give WARNING_TYPE, showToast SUCCESS_TYPE, and showMessage, showError, navigateAfterLogin and showNoConnection ERROR_TYPE. For navigateToForgotPassword, the test should check that the dialog opens without an exception about requesting features after content is set, and that the forgot-password title is applied.